In the field project list, a project with no product image shows a stale picture from some other project when its row view is recycled. That misleads users about which project is which. Rows without an image should show no leftover picture.

Right now, onBindViewHolder in FieldProjectAdapter reads state.productImage. When it is non-null, it keeps only the first comma-separated entry and loads it through GlideHelper.loadImage into holder.ivPic. When it is null, nothing touches ivPic. The existing comment admits the result: a recycled holder keeps whatever bitmap the previous item loaded. A Glide request still in flight for the old item could also land after the rebind.

The fix is an else branch that calls Glide.with(mContext).clear(holder.ivPic). That cancels any pending request for the view and resets its content. I'd rather use this than setImageDrawable(null). A bare drawable reset would leave the old request alive, and it could still overwrite the view. GlideHelper probably has no clear method, so I call Glide directly and add the import. An empty string still takes the load path, which is unchanged here.

A test should bind an item with an image, then rebind the same holder with a null productImage, and check that ivPic ends up empty.